Every activity checks for server success by comparing the response code against a bare literal 0, repeated across many screens. The meaning of that number is implicit, and changing it means hunting down every copy. Success checks should read clearly and rely on one shared definition.

PayActivity tests `code == 0` in three places: the coupon list load, the discount-code verification callback, and its own onResponse for the charge reply, where payCheck's listener is restored first whatever the code. The same literal appears throughout ParkingRecordActivity, MyCarActivity, OnlinePayActivity, LRPActivity's fragments and others. Nothing ties these zeros together, so a reader has to know the server convention. Since every screen extends BaseActivity, I'll put a REQUEST_SUCCESS constant there and compare against it. Subclasses can use the bare name, and LRPActivity's inner fragments need to qualify it as BaseActivity.REQUEST_SUCCESS.

The value must stay 0, so behaviour doesn't change. Non-zero codes like 102 in the login flow keep their literal checks, because only success is being named here. A test should confirm that a code of 0 still fills the coupon list and reads the discount, and that any other code leaves the list as it was.